In XProcParser, the boolean that is threaded from parseWithInput through parseBindingElement and parseInline into TV_Document.createDocument carries opaque, inconsistent names: extersonExists, extersonExists2 and extersonExists3, depending on the method. The Javadoc of parseWithInput repeats one of these names. Nobody reading the parser can tell what the flag means or that the three names are one and the same value. I want the parameter to have a single meaningful name, used the same way in every signature, call site and comment, with no change in behaviour.

Today one boolean is passed down a short chain. The five-argument parseWithInput takes it as extersonExists2 and passes it to parseBindingElement. There it is called extersonExists. parseBindingElement passes it to parseInline, where it becomes extersonExists3. It also goes straight into the two TV_Document.createDocument calls that build documents from a p:document-less inline or an implicit inline. parseInline then hands it to its own createDocument call. The numeric suffixes look like leftovers from keeping the names apart, but they are separate method parameters, so no clash was ever possible. The Javadoc on the shorter parseWithInput overload says it parses p:with-input "with extersonExists2 set to true", which tells a reader nothing.

The value ends up as the last argument of TV_Document.createDocument. So the right name is whatever that parameter means on the document side. I take it to mean whether the created document should touch its structure, so I name it touchStructure everywhere. Before settling, I should check the parameter name in TV_Document.createDocument's declaration and any Javadoc there. If it already uses a different meaningful name, I'd rather match that than add a third vocabulary.

I am choosing a plain rename over other options the code might suggest, such as wrapping the flag in an enum or an options object. Those would change signatures that other callers depend on and widen the change well beyond fixing unreadable names. A rename of parameters only is source-compatible for every caller, because Java callers bind parameters by position. The only visible text change is the parseWithInput Javadoc, which I update to say "touchStructure set to true".

I need to catch every use inside each method body. That means the parseBindingElement call in parseWithInput, the parseInline call and both createDocument calls in parseBindingElement, and the createDocument call in parseInline. If I miss one, it won't compile, since the old identifier will no longer exist in that scope. So the compiler checks the rename for me. I should also check that no local variable or field named touchStructure already exists in these methods, since that would shadow it or clash. The shorter parseWithInput overload presumably passes a literal true, and it needs no edit beyond its comment. Other callers of parseWithInput or parseBindingElement elsewhere in the class stay untouched for the same reason.

Behaviour must be identical, so no new test logic is needed. The existing parser tests should pass unchanged. In particular, the tests that cover p:with-input with p:inline content, and bindings that produce implicit inline documents, must still produce the same documents. A test that parses a p:with-input with inline content and compares the result before and after would pin this down, if one doesn't already exist.